When the request for the user's space info returns nothing (for example, a network failure), the zone screen is never told, so the progress dialog stays open. A null reply should be reported as an error, the same way a bad reply is.

The runnable posts to GET_USER_SPACE_INFO_V3_URL through HttpPostJson.postJson. It only builds and sends a Message when getStr is non-null. A parse failure already sends what = 400 with "获取信息异常". A null reply sends nothing at all. The handler probably closes the progress dialog when a message arrives, so a null reply leaves the dialog open with no feedback. The existing comment even notes this.

The simplest fix is an else branch on the null check. It sends the same 400 message with the same text, so the handler needs no new case. I could fold the null case into the try block by letting parsing fail, but that means relying on an exception for a case I can check directly. I'll update the comment to match. A test should stub postJson to return null and assert that the handler gets exactly one message with what 400 and that text.